The device self-check screen misbehaves in several places. When the check skips straight to the network step, the first row shows the error icon even though nothing failed, and the check state is wrongly reset. Playing the test sound more than once leaks MediaPlayer instances, and leaving the screen does not free the player. The camera step can crash with a null camera when permission is granted late, when the surface changes, or when opening the camera throws a runtime error. The check should show the right icons, keep resources in order and never crash on these paths.

Today the branch that goes directly to the network check sets check_image_one to device_itemerrcheckicon and then sets check to false. That branch is not a failure path, so the error icon is wrong. It should show the normal device_itemcheckicon, as a passed step does. Resetting check there probably interferes with how the flag is read later, so I drop that assignment and leave the flag as it was. I still need to look at where check is consumed to be sure nothing relied on the reset.

For audio, both the pre-23 branch and the 3000 permission callback do player = MediaPlayer.create(...) and start() without touching an existing player. Tapping the step again or granting permission after a previous play leaves the old instance unreleased. The fix is to release any non-null player before creating a new one, in both places. In the teardown code, the player is stopped if it is playing and then nulled but never released, so I add release() before clearing the field. release() is valid in any state, including after stop(), so this is fine.

On the camera side, several paths dereference mCamera blindly. In the 2000 permission callback, CameraOpen() is called unconditionally, which could open the camera twice if surfaceCreated already opened it. Then getParameters() runs even if opening failed. I only call CameraOpen when mCamera is null, and only touch parameters and the preview when it is non-null afterwards. surfaceChanged checks the CAMERA permission but not whether mCamera exists. Since the catch in the open path sets mCamera to null, a later surfaceChanged would hit a NullPointerException, so I add a null check to that condition.

The open path itself only catches IOException. Camera.open and setPreviewDisplay can throw RuntimeException, for example when the camera is busy, and that currently escapes and crashes the activity. I widen the catch to IOException | RuntimeException. Because the failure might happen before mCamera is assigned, the release inside the catch must be null-guarded too. I keep clearing the field and showing the "surface created failed" toast.

Tests should pin down a few things. The direct-network branch must show the normal check icon on the first row. Repeatedly triggering the sound step must leave exactly one live player. Leaving the screen must release it. Denying and then granting CAMERA, or forcing Camera.open to fail, must not crash on permission result, surfaceChanged or surfaceCreated.